The course timetable misbehaves in two situations. First, when the school homepage has no start-of-term date (for example while it shows "系统维护中"), opening the timetable should show the load-failed view and close the loading dialog, and no empty or garbage value should be stored as the start date. Second, opening the timetable before term starts should not leave the loading dialog up forever. Separately, the day-by-day timetable should still have seven day pages after its view is rebuilt, for example when its page is moved away and then back.

The timetable screen fetches the term start date from the school homepage and keeps it in the "kaixueshijian" preferences under the "kaixueshijian" key. From the two scenarios I am covering, the current code probably assumes the date is always there. When the page has no date, the reply should go to the load-error view (id_load_error) and the dialog should close, instead of saving something blank or half-parsed. Before term starts, the week index is probably negative or out of range, and that branch probably never dismisses the dialog. I need to check the parsing and the dismiss paths in CourseTableActivity. Since SettingsTest now expects the date to be read whatever its length, the parsing is probably shared with SetTimeActivity, so I will look there too.

For the day view, DayCourseFragment holds a ViewPager of day pages. If the adapter or its page list is built once, in a place that does not run again when onCreateView rebuilds the view, a detach/attach cycle leaves the new pager with fewer than seven pages. Rebuilding the pages on every view creation fits the fragment lifecycle better than trying to keep the old view alive. I also need to make sure the rebuild creates seven fresh pages rather than adding to a list left over from the previous view.

Edge cases I am keeping in mind: a "没有开学时间" reply has to leave any date already stored unchanged, and it must not wipe the preference either. Opening the timetable three days before term (startTerm(-3)) must end with the dialog closed. Whatever the UI ends up showing in that case, this test only checks that the dialog is not left showing.

The tests should cover both cases. For a maintenance page, the error view becomes visible, ShadowDialog's latest dialog is no longer showing, and the stored start date stays "". This test restores TestServer in a finally block so a failure does not break later tests. Then, with the start date set three days in the future, opening the table must not leave the dialog showing. For the day view, I open the table with the term start set 17 days ago and find whichever of the first two fragments is the DayCourseFragment. I detach and reattach it with commitNow, then assert that the pager in the new view has 7 pages.